The friends screen's view model has been rebuilt, and adding a friend by code no longer fits it. The add-friend result handler still reads the server response in its old form and calls view-model members that have been renamed or replaced. It needs to work against the new view model again. The screen should show the right message for each result code and log the success or failure event. On failure it should also show the error, so that users who enter a code get clear feedback.

AddFriendCoroutine takes the server response, maps its code to a ResultType, and picks a message. Ordinals 4 and 5 get text formatted with "10". Every other result uses the type's own message resource, or a fallback resource when the code is unknown. It emits that message before branching, then logs either "distance_enter_done" or "distance_enter_fail". Today it goes through viewModel.resources, viewModel.eventChannel, showFailure and toFailure, and it takes an untyped BaseResDto. The new AldaRioViewModel exposes context, events, messageFor and showError instead, and responses are now typed, for example BaseResDto<Unit>.

I want the smallest fit to the new surface, not a rewrite of the flow. The two formatted cases go through context.getString with the same resource ids. The general case goes through messageFor, passing FAILED_INVALID_CODE when resultType is null. The view model now owns that mapping, so I drop the raw fallback resource id here. I still need to check that messageFor(FAILED_INVALID_CODE) gives the default text the comment promises for unknown codes. The failure analytics now report resultType?.name, because the old reason field is gone. For an unknown code that value is still null. The failure branch passes messageFor's text to showError, so the message is emitted and the error is shown, as before.

Tests should check three things. A success code emits the message and takes the success branch. Ordinals 4 and 5 produce text formatted with "10". An unknown code emits the invalid-code message, logs the failure event and calls showError.